The accessors on GameHolder have misleading names that tests and game code keep calling. getHero() returns the lava, getEnemy() returns the rocket, getTimer() is a second name for the run record that getStats() already returns, getOverlay() is a second name for the skill board that getBoard() already returns, and isMoving() answers whether this is the boss stage. Anyone reading a test line such as "getHero().moveBy(500)" has to look up what it really moves. I want each object reachable under one name that says what it is. The old names should go, and all callers, tests included, should use the clear names.

Right now GameHolder has several accessors whose names do not match what they return. getHero() hands back the Lava, getEnemy() hands back the rocket EnemyActor, and getTimer() returns the same RunRecord as getStats(). getOverlay() returns the same SkillBoard as getBoard(), and getMainMenu() returns the GameHolder instance. Javadoc lines like "The lava." and "The rocket." exist only to explain the bad names. isMoving() is documented as "The distance stops in the boss stage", and RoleActor calls it as !GameHolder.isMoving(), so the name hides what it checks. In this skill test the lift scenario reads as "move the hero by 300" when it really pushes the lava up, which makes the test hard to follow.

The cause is that the names never matched the objects. Adding comments on top does not fix that. I will rename the single-object accessors: getHero becomes getLava and getEnemy becomes getRocket. I will drop the duplicates getTimer, getOverlay and getMainMenu, and callers will use getStats and getBoard. isMoving goes away in favour of a boss-stage query. Adding the new names as aliases and keeping the old ones would leave two names for each object, which is the confusion I am trying to remove. Deleting the old names also lets the compiler find every caller for me.

In this test the changes are mechanical. frozen() reads GameHolder.getStats().isFrozen(). The lava steps use getLava().moveBy and getLava().getGroundY(). The combo assertions check getBoard().isActive(). The rocket-state check uses getRocket().getState(). The other test files need the same edits: PauseJobTest, BossAndGuideTest and RunJobsTest. So does RoleActor, where the frozen and expired checks go through getStats() and the grounded check goes through getLava(). RoleActor's `!isMoving()` check becomes `!isBossStage()`. That should keep the logic the same, but I still need to confirm that isMoving was really just the boss-stage flag before I swap one for the other. Other code that may use getSaveData, bind, play or getBounds on the sprite is being renamed alongside, and I still need to sweep those call sites as well. I also need to check that nothing outside the tests still calls getMainMenu.

The main risk is a silent change in behaviour where two objects share a name. getStats and getTimer both return record, and getBoard and getOverlay both return board, so folding them together changes nothing. One more check: in GameHolder.kill, the score now goes through record.score directly, where it used to go through record.playerStats.score. That only holds if RunRecord itself exposes score. The tests already read getStats().score, which suggests that is now the case.

The tests are the check here. They should still pin down the same things as before. The Lift raises the lava by at least 30 px and clears the shot. The combo freezes the run and shows the board, then ends with both cleared and 300 points per monster. Tapping during the rocket launch leaves the rocket's state non-zero. Pushing the lava by 500 brings up the lift offer with the run frozen. If they all pass unchanged under the new names, the renaming kept the behaviour.